On the paragraph result screen, playback that fails to prepare does nothing visible and leaves a broken player behind. A translation that arrives after the user picks another line overwrites that line's result text. The text-to-speech task also keeps running after the screen is destroyed. Failures should be reported, stale results kept off the screen, and work stopped on exit.

Right now, when preparing audio throws an IOException, the catch only prints the stack trace. mMediaPlayer stays assigned to a player that never prepared, and the user gets no feedback. I want to release that player, null it, and show a short "播放失败" toast. That way the next play attempt starts clean instead of reusing a dead instance. In the translation callback, onHttpSuccess stores the result on lineBean and sets mIsDataChanged, which is correct whatever line is selected. It then writes tv_result and shows iv_wave_result unconditionally. If the user has moved to another line, the wrong text appears.

I still store the translation and set the flag, but I return before touching the views when lineBean is no longer mCurLineBean, comparing by identity. Dropping the response would waste it, because showResult reuses the stored trans and won't request it again. In onDestroy I cancel mTextToTtsTask, if there is one, before updateJsonData so it stops working for a gone activity. Tests should cover three things: a prepare failure nulls the player and shows the toast, a late response for a deselected line updates the bean but not tv_result, and destroying the screen cancels the task.